The purchase test screen and the settings screen show the wrong content inside their scaffolds. The purchase test route should draw its purchase test scaffold over the paywall state. Settings should draw its list, with back and each row navigating correctly.

In ScreenRouteLambda, the purchase test branch calls AppScaffoldKt.AppScaffold with SpanPolicy.defaultPolicy in the content slot. That is a policy object, not a content function, so the scaffold has nothing real to render. The settings branch passes y7b.t(1695596522, true, new ScreenContentLambda(actionCallback2, 8), composerImpl8). That is probably a generic lambda whose kind 8 does not draw the settings list. I plan a dedicated Function3 for each branch. PurchaseTestContent is a singleton that calls PurchaseTestScaffold with the remembered paywall state. SettingsRouteContent takes the NavController and calls SettingsContent with a back action that pops the back stack and one navigate action per row.

I keep the other arguments and the flag ints unchanged. Only the content slot changes. I still need to check that actionCallback2 really is a NavController. A test should pin down that back pops the stack, that each settings row navigates to its own action id, and that the purchase test route renders its scaffold.